Our LoadControl implements ExoPlayer's LoadControl interface, but its callbacks are single-letter methods: a(), b(), c(), d(), an overloaded a(...) and b(long). It also calls single-letter methods on TrackSelectionArray, TrackSelection, Format, Renderer, Util, the allocator and our bandwidth meter. These names do not match the library's descriptive API names (onPrepared, onTracksSelected, getAllocator, shouldStartPlayback and so on), so the class probably doesn't line up with the interface we build against. It is also very hard to read. Buffering behaviour should stay exactly the same; only the names should match the real API.

LoadControl's behaviour is sound, but every entry point and every call it makes to other classes goes through opaque names. The interface overrides are a() (prepare), the long a(Renderer[], TrackGroupArray, TrackSelectionArray) (track selection), b(long), b(), c(), d(), a(long, boolean) and a(long). Inside them the code reads tg.b and ts.a for lengths, ts.a(i) for the per-renderer selection, e() and a() on a selection, .b on a Format, Util.c(n[i].a()) for a default buffer size, allocator.a/e/d, and bandwidthMeter.c(). The descriptive ExoPlayer names these should correspond to are onPrepared, onTracksSelected, onTrackBitrateSelected, onStopped, onReleased, getAllocator, shouldStartPlayback and shouldContinueLoading. With the current names, the @Override annotations and the library's callers probably don't agree with this class, and the comments have to explain which letter means what.

The fix is a pure rename to the library's names. The method bodies stay as they are. I considered adding descriptive wrappers that delegate to the letter methods, but that leaves two names for each callback and keeps the mismatch with the interface. Renaming in place is the only option that makes the overrides real.

The mapping has to be exact, because several letters are reused with different meanings. On a TrackSelection, e() is the length and a() is the selected index, so the pre-first-pick branch becomes getFormat(length() - 1).bitrate and the later branch becomes getFormat(getSelectedIndex()).bitrate. On the allocator, a(int) is setTargetBufferSize, e() is getTotalBytesAllocated and d() is reset. Util.c of the renderer's a() is getDefaultBufferSize(getTrackType()). The meter's c() is getInstantBitrateEstimate.

The guard in onTracksSelected has to keep its form. It recomputes only when the renderers, tg.length and ts.length are all positive. It skips null selections and resets bufferedBytes to 0 before summing. reset(boolean) still clears bufferedBytes and isLoading, and it resets the allocator only on stop and release, not on prepare. I'll update that Javadoc and the lastDurationUs comment so they name the new methods.

This can't be done in one file. AdaptiveTrackSelection calls loadControl.b(...) and uses d, .b and its own a()/b()/c() overrides. It needs updateSelectedTrack, getSelectedIndex, getSelectionReason, getSelectionData, formats and bitrate, and it has to call onTrackBitrateSelected. Our BandwidthMeter has to expose getBitrateEstimateFloat and getInstantBitrateEstimate under those names. Any algorithm that reads the meter, such as a throughput-based one, has to use the same names. In the Factory, the letter-named b(TrackGroup, int[]) no longer overrides anything once the rest is renamed. I'll drop its @Override and still need to check whether anything calls it.

A test should run the pieces together under the new names. A meter fed timed transfers should report -1 before any sample and the expected instant and weighted estimates after. An AdaptiveTrackSelection built from the factory, given a group whose bitrates are not ordered by index, should move getSelectedIndex as bandwidth and buffer change. It should report through the listener on the main looper and notify the LoadControl with the selected format's bitrate. It would also be worth covering onTracksSelected, to show the target buffer size is set only when all three inputs are non-empty, and shouldStartPlayback, to show it falls back to the min-buffer check while lastDurationUs is unknown.